The resend-code countdown in the registration screen's timer handler keeps its remaining seconds in a field named `clockTValue`. The name doesn't say what it holds, so readers can't tell it counts seconds until the SMS code can be resent. The field should get a clear name with no change in behavior, matching similar naming cleanups in other activities.

The `timerHandler` in Register2Activity keeps a private integer that starts at 60. It decrements on each message with `what == 1`. While the value is non-zero it updates `register2_sendmsgcode` with "N秒后可重新发送" and posts another message one second later. At zero it restores the "获取短信验证码" label and color, resets the value to 60 and sets `canSendCode` back to true. The only problem is the name `clockTValue`, which is unclear. I'll call it `countdown`, because that is exactly what it tracks.

The field is private to the anonymous Handler, so nothing outside that object can refer to it. The rename only needs to cover the declaration, the decrement, the zero check, the string template and the reset to 60. I'm not touching the logic, including the 60 start value and the exact text. There is nothing new to test. A manual check that the countdown still ticks down and re-enables sending is enough.